Fragments declared in layout XML sometimes come up without their class, id or tag. The inflater factory reads `name`, `id` and `tag` only by namespace-less attribute name, so if these attributes carry the android namespace, or the AttributeSet comes from compiled XML where they are identified by resource id, they are not found. The result is a missing fragment class, an id of View.NO_ID and a null tag. The factory should resolve these three attributes however the layout declares them, and still accept the plain unnamespaced form.

Right now the fragment branch of the factory calls `attrs.getAttributeValue(null, "name")`, `attrs.getAttributeResourceValue(null, "id", View.NO_ID)` and `attrs.getAttributeValue(null, "tag")`. A null namespace matches only attributes that have no namespace. In ordinary layouts these are written `android:name`, `android:id` and `android:tag`, so the lookups probably return null or the default. The class then falls through to `getClassAttribute()`, the id ends up as NO_ID, and the tag is lost. That breaks fragment lookup by id or tag and container id assignment later on.

I don't want to hard-code the android namespace URI as a second string lookup. Compiled binary XML gives each platform attribute's name resource, and that identifies the attribute exactly whatever prefix or namespace string is used. So I'll add a small helper that walks `getAttributeCount()` and returns the index whose `getAttributeNameResource(i)` equals `android.R.attr.name`, `id` or `tag`, or -1 when none matches. Then I read by index with `getAttributeValue(idx)` and `getAttributeResourceValue(idx, View.NO_ID)`. When no index is found I fall back to the existing null-namespace reads, so plain unnamespaced attributes keep working. The name lookup stays ahead of the `getClassAttribute()` fallback, and an empty name still falls through to it.

If both a namespaced and a bare attribute are present, the platform one wins. Parsers that return 0 for the name resource never match, so they just use the fallback. The scan is linear, but elements have few attributes. Tests should inflate a fragment element with `android:name`, `android:id` and `android:tag` and check the resolved class, id and tag. They should also cover the unnamespaced form, and the case where `class=` is used with no name.